The ticket picker's state class uses property names that no longer match how the ticket picker view model and screen refer to them, so the feature is out of step and probably won't build. The state's names should line up with its callers, keeping the same defaults and behaviour.

The state class holds the ticket type strings in ticketTypeList and the chosen type string in ticketType. The range dialog's visibility is isDialogVisible, and its two validation messages are rangeStartError and rangeEndError. Other ticket-picker code probably reads and copies these under different names, so I'll rename them to ticketTypeDropdownItemList, selectTicketType, showRangeDialog, rangeStartErrorMessage and rangeEndErrorMessage. I could instead rewrite every caller to the current names. But the callers use these names at every read and every named copy() argument, so renaming the five properties in one place is the smaller edit.

Types and default values stay exactly as they are. ticketTypeDropdownList, selectedTicketType, ticketList, selectedTicketSet, the range strings, event and isLoading also keep their names. The new ticketTypeDropdownItemList sits next to ticketTypeDropdownList, so I need to check each caller uses the right one. Every copy() with named arguments and every read in the view model and screen still needs a look. The main check is that the module compiles. A test should also pin down that a bad range start or end fills the matching error message and that showRangeDialog toggles the dialog.